When the schedule filter is stored, the unit can get its save command before the slot lines it is meant to commit have been sent. It should then persist a schedule with missing or stale slots. The save should come only after the slot lines, and a test should catch a wrong order.

Today the test only checks the outcome. It expects the "Stored" toast, waits until the unit has received SLOTSSAVE, then waits until slot 52 reads "12:00,21,40,1" and compares slots 31, 51 and 54. Slot 52 still needs a wait after the save command has arrived. That probably means slot writes can still be in flight when the save goes out, yet the final slot values come out right anyway, so the test passes even when the order is wrong. The ordering on the sending side still needs a look, so that the slot writes are done before the save command is sent.

To pin the order down, I copy unit.commands into a list, because the stub may still be appending to it. I find the position of "SLOTSSAVE" and count the commands starting with "SS" before it, requiring at least seven. The failure message includes the full command list, so a bad order is easy to diagnose.